The registration screen is supposed to limit how often a user can change their net name, but the limit is never applied. The check ignores when the name was last registered. After a successful change, the screen also keeps treating the old name as current. The limit should actually hold. Separately, the setup request's HTTP response should always be released.

In canModifyNetName I compare lCurDateDay against lPreDateDay, but lPreDateDay is hard-coded to 0. Whatever interval test follows, it never sees the real last-change day. The registration path already stores that day through CacheInfoMgr.setPreRegUserDateday, but nothing reads it back. I'll add a matching getter to CacheInfoMgr that reads PRE_REGUSER_DAY with a default of 0, and use it here. A fresh install then keeps today's behaviour, and later changes are measured from the stored day. In the same branch where the day is saved, I also need to set mstr_preNetName to strNetName. Otherwise the next comparison still treats the just-saved name as a pending change. That would probably re-trigger setUserValid("0") or trip the new limit on the user's own unchanged name.

The setup POST opens a Response inside a plain try and never closes it. On a non-2xx response or an exception the connection is probably leaked. Switching to try-with-resources closes it on every path without restructuring the handler. Tests should pin three things. Changing the name again before the allowed interval, counted from the stored day, is refused. A first-time user with no stored day is allowed. Resubmitting the same name right after a successful change is not treated as a rename.